The death note misbehaves in a few ways. A name and cause written in the note should reach exactly the named player, even when that player is not the first one online. Until they are hit, other players must stay at full health. Kira's influence must be the effect registered under death_note_mod:kiras_influence, so that anything resolving it by that id treats it as the same effect. After the write button is clicked, the notebook screen should be closed on the writer's client. Tests should cover all of this, so that the victim, the effect's identity and the UI all stay correct.

Right now DeathNoteModModMobEffects.register wraps the freshly registered MobEffect in Holder.direct instead of handing back the registry's own reference holder. A direct holder carries no ResourceKey. Code that compares holders, or resolves the effect through BuiltInRegistries.MOB_EFFECT by its id, therefore gets a different object from the keyless one we hand out. The effect applied to Bob works for duration lookups through our own constant. But a check that asks whether his active effects contain the registry's kiras_influence holder will probably fail, because a direct holder and a reference holder do not compare equal.

The fix is to register with Registry.registerForHolder, which returns the reference holder that already has the key. I could instead keep the direct holder and compare effects by their value everywhere. That would leave every holder we pass out keyless, though, and push the same workaround onto every caller, including vanilla code that serialises effects or matches them by id. Returning the real reference holder fixes the problem once, where it starts.

In the notebook test I'll pin this down by getting the holder through ResourceKey.create(Registries.MOB_EFFECT, ...) and getOrThrow on the registry. I'll then assert that one of Bob's active effect instances has an effect equal to it. That checks the key-bearing identity, not just our constant. In the same test I'll assert that Alice's client screen is null after the click. I'll add the same assertion to the page-tearing test, next to the check that her container menu is back to the inventory menu, so the GUI has to actually close and not just the menu.

Targeting is the other gap. I'll add a scenario where Bob, Carol and Alice join in that order, and Alice writes Carol with the cause Suicide. Carol must see the action bar message "Thoughts of death flood your mind" and, after 800 ticks, die from death_note_mod:suicide_damage. Bob, who is first online, must still be at 20 health. That guards against name matching that stops at the first player, or that hits the wrong one. The code that resolves the written name to a player still needs a look to confirm how it walks the player list.

Other places are probably affected by the holder change. Anything that wraps or compares these effects should keep working with a reference holder, but I'll check the callers that use DeathNoteModModMobEffects constants. The Ryuk visibility work elsewhere is separate and gets its own tests.